The layout setting dialogs use the misspelling "Editer" in their private method names and comments: setEditer, getEditerSettingPane, and the comments that refer to them. This shows up in both the mail send layout dialog and the print layout dialog. The misspelling makes the code harder to search, since someone looking for "Editor" won't find these methods, and it looks careless. I want every use spelled "Editor", consistently across both dialogs and in the comments. The dialogs should look and behave exactly as they do now.

In MailSendLayoutSettingDialog, initComponents runs setBindSetting, setLayout and setToolBar, then calls setEditer. setEditer reads the AppSetting from MainView's data map. It then adds one tab per layout index, with the tab content built by getEditerSettingPane(i). That helper lays out the labels and inputs in two columns and sets the scroll pane viewports again. LayoutSettingDialog follows the same pattern. Its constructor calls setEditer, and setEditer adds tabs built by getEditerSettingPane(i). So the misspelling sits in method names, call sites and explanatory comments in both classes.

Both methods are private, so a rename doesn't reach outside each class. Each declaration and its call sites can be renamed together. The catch is comments: a comment that still says "setEditer" after the method is renamed would point at nothing. I'll update the comment about setEditer in initComponents, the one about viewports already being set in setEditer, and the LayoutSettingDialog comments that name setEditer and getEditerSettingPane(i). I'm not touching anything else: the tab order, the viewport setup and the resource keys such as mailSendLayoutSettingDialog.hScPane.border.title stay exactly as they are. Other dialogs probably share the same spelling. I should search the whole project for "Editer", including any reflective or string-based references, though private methods like these are unlikely to be reached that way.

This is a pure rename, so the test is simply that the project compiles and both dialogs still open. Each should show one tab per layout, titled with data.getLayoutName(i), with header, body and footer panes in the same places. A final search for "Editer" should come back empty.